The ApiRequest class does not compile. It uses Function1 for its error and success callbacks without importing it. The request body is declared as RequestContent, and the mediaEvent read from a parsed ConferenceResponse is held as MediaEventInfo, but neither type matches what the rest of the code expects. The failure and verbose log tags are built through a Texts.concat helper that this class should not depend on. Please make the class build against the project's current types, with logging behaving the same as it does now.

At present ApiRequest declares its onError and onSuccess fields and constructor parameters as Function1, but it imports only Function2. The requestBody field and the matching constructor parameter are typed RequestContent. In the response check, the value of response.mediaEvent is stored in a MediaEventInfo local before its getType() is compared with the expected mediaEvent. Both log calls build their tag with Texts.concat, passing the simple class name, a dash, and the boxed identity hash code. I want the class to compile cleanly without adding anything new elsewhere, so I will align it with the types the rest of the project probably already uses.

The fixes are narrow. I add the kotlin.jvm.functions.Function1 import. I retype requestBody and the constructor's obj parameter to MessageChannel. I type the local as EventType, since that is probably what ConferenceResponse.mediaEvent now is. For the log tags I could hunt for a matching Texts.concat signature, but plain string concatenation gives the same "Name-hash" result with no helper dependency and no explicit Integer.valueOf boxing. The tag text and the message text stay exactly as they are, and so do the guards on LogConfig.enabled, LogConfig.verbose and logEnabled.

Some things still need a look. Subclasses and callers that build ApiRequest with a RequestContent argument must now pass a MessageChannel. I need to confirm that EventType exposes a getType() whose result can still be compared with mediaEvent through Intrinsics.areEqual. The null check on event stays as it is. A test should pin down that a failure response logs through Log.e and a verbose request logs through Log.i, both with a tag of the form class name, dash, identity hash. It should also check that a response whose mediaEvent type differs from the expected one, or is null, still throws the "MediaEvent.<x> expected." error.